The ad listener for the main screen overrides an unclearly named method on an unclearly named base class, so nobody can tell from the code that it opens the editor once the interstitial closes. It should read against the Google Mobile Ads API by its real names, with the same behaviour.

Today MainScreenAdListener extends a_2 and overrides a(). It calls super.a(), then starts EditorActivity from the MainScreen it holds. The comments never say the callback means "ad closed", and the names hide that too. MainScreen registers this listener on the interstitial, and it has the same opaque calls: a() for isLoaded, a(listener) for setAdListener, b() for show. So I am renaming across the ad code as a whole, not this class alone. I am not wrapping the odd names in helpers, because that would still leave a layer nobody can read.

Here I only switch to AdListener and onAdClosed, still calling super before starting the intent. The behaviour stays the same, so MainScreen stays on the back stack. FinalAdClosedListener and MainScreen's ad loading need the same renames, and the other files that use the ads API probably do too. A test should check that closing the interstitial starts EditorActivity.